In CryptoHelper, the decryptUpdateFile method's third argument is a StorageLocation, yet it is called `params`. That name tells readers nothing about what the argument means. It should be named for what it is, so callers and maintainers see at a glance that it picks where the update file is read from.

Right now decryptUpdateFile takes a StorageLocation named `params` and uses it only to resolve paths. It is passed to FileStorage.getFullPath twice, once for the input file and once for the temporary "tempDecrypt.txt". The generic name hides that it says where on storage those files live. I'll rename it to `location`, which matches its type and its role. I'm not wrapping it in a new type or changing the signature any further, because a plain rename is all that's needed.

This is a local rename, so behaviour doesn't change. The same value still reaches both getFullPath calls. Java callers pass arguments by position, so nothing else in the project needs updating. I just have to make sure every use inside the method body is renamed. No new test is needed, though the existing ones that cover decrypting an update file should still pass.